The service variant whose HTTP client trusts every certificate and accepts every host name is currently public, so anyone depending on the module can construct it. It should only be usable from inside its own module, and it must keep compiling against the base service's renamed HTTP configuration hook.

Today UnsafeAvaCrmService is a public class. It extends a base service and passes it clientInfo, webApiEndpointProvider, encryption and paramsProvider, plus a lambda that runs applyTrustWorthyConfig on the client builder. That lambda is where the trust-all manager and permissive host name check get installed. Because the class is public, external callers can build it directly. I mark it internal so it stays usable within the module, for tests or controlled setup, but drops out of the public API. Deleting it outright would probably break in-module callers, so I keep it.

The base class constructor parameter appears to be renamed from configureHttpClientBlock to outerHttpConfig in the parent. Since I pass it by name, I update the call. The lambda body stays the same. I still need to check that no public API exposes this type, such as a public factory's return type or a companion member that leaks it. Any other subclasses passing the old parameter name need the same update. A test should construct it from within the module and confirm the configuration is still applied.